The counter log lookup for a device and date range always loses the earliest matching entry. When only one reading falls in the range, the result comes back empty. Every matching reading should be returned, in time order, so history views and reports are complete.

getCounterLog passes a RowCallbackHandler to jdbcTemplate.query, but the lambda runs its own while (rs.next()) loop. Spring already advances the ResultSet and invokes the handler once per row, with the cursor on the current row. So the first call moves past the row Spring just positioned, skipping it, and then drains every remaining row itself. The outer iteration then finds nothing left. The net effect is that the first row in timeSetValue order is dropped. A single-row result becomes an empty list. The fix is to read just the current row in the handler, keeping the same column mapping, with idDev taken from the argument and timeSetValue as a string.

I could switch to a RowMapper returning a list, which avoids this trap. But keeping the handler is the smallest correction, and the builder code stays as it is. Other DAO methods that use RowCallbackHandler probably deserve a look for the same pattern. A test should insert several rows for a device inside and outside the range, then assert that all in-range rows come back in order. It should also cover the single-row case and the empty case.